The presenter behind the service project manager screen is called ServiceProPresenter2. The name says nothing about what it does, and it is easy to mix up with ServiceProPresenter. It should get a name that says it drives the service project list: counts, the list, the category filter, and enabling or disabling a project. That way the screen and its wiring read clearly, and future readers pick the right class.

ServiceProManagerActivity extends BaseSearchFilterListActivity parameterised with ServiceProServiceViewModel and ServiceProPresenter2. That presenter implements ServiceProListContract.ServiceProListPresenter against the ServiceProListView contract. The "2" suffix only separates it from ServiceProPresenter. I want a name that matches the contract it implements, so ServiceProListPresenter. This is a pure rename. The constructor keeps its engine-then-context signature and its @Inject annotation, and behaviour does not change. I am renaming instead of merging into ServiceProPresenter, because the two presenters serve different views, and folding them together would be a real refactor and not a cleanup.

The class file moves to the new name. In this activity, the import and the generic type argument have to follow. The Dagger side has to match as well. In DaggerServiceManagerComponent, the serviceProManagerPresenter() method now returns and constructs the renamed type directly with new, and a ServiceProListPresenterFactory is added as a new file. Any remaining references elsewhere, such as the component interface or other activities, still need a search. The check is simple: the project compiles, and the screen still gets its presenter injected and loads the list.